The onboarding flow code has misspelled local names. One is a variable holding a view-model class that is spelled "viewmModel", which sits right next to "viewModel" and is easy to confuse with it. These typos make the flow harder to read and maintain. They should be corrected without changing any behaviour.

In the screen-advance logic of OnboardingFlowActivity, when currentScreen.sendData is set, the code looks up FlowModel.viewModelMap by screen name and safely casts the result to Class<BaseRegistrationViewModel>. It stores that in a local named viewmModel. It then obtains an instance through ViewModelProvider into a second local, viewModel. The two names differ by one letter, yet one holds a class and the other an instance. That invites mistakes when someone edits this block. I'll rename the first to viewModelClass so the name says what it holds. The nullable chain, the sendDataToServer call and the null check stay as they are.

The same cleanup pass fixes other typos in related onboarding code. birdDateString becomes birthDateString, anazlyzingRow becomes analyzingRow, and MulitCheckBox becomes MultiCheckBoxVariation, with its comment updated too. Each of these is a local or private name, so all uses sit in the same file. A rename there can't affect callers. No new test is needed, since behaviour is unchanged. Compiling is the real check that every reference was updated.